On the car rental settlement page, the order button is a progress button. Its word sits over a fill that grows as the code sets progress. Today the tests only check that the word is usable. They do not check that the button's shape fully covers it, or that the word stays readable both when the fill is empty and when it is full. Under issue 69, the page should guarantee both, so the order button stays legible whatever its state.

The settlement test picks whichever of mGenerateOrderButton1 or mGenerateOrderButton2 is shown. It asserts that ScreenCheck.unusable is null for its mTextView, then goes on to the account form's fields. Nothing looks at how the word draws against the mProgressBar fill behind it. Nothing checks whether the button's background lets whatever lies under it show through. A fill colour close to the text colour would pass unnoticed, and so would a shape that leaves gaps.

I'll add a small private helper to the test, with the button, its ProgressBar and its TextView passed in. It sets progress to 0 and then to getMax(). At each step it asserts that ScreenCheck.seeThrough(button) is 0 and that ScreenCheck.contrast(word) is at least 3. Afterward it resets progress to 0, so the field checks that follow see the button as it was. The failure message carries the text, the progress value, the contrast and the see-through value, so a failure says which state broke. The other issue-69 tests set GraphicsMode NATIVE, which these pixel checks probably need. This class may need it too, and TextView must be imported if it isn't already.